The shop page no longer lines up with the product list fragment it builds per category, or with the observer type its fans request expects. It should compile against those current declarations and keep behaving as before: same category wiring, refresh disabled, same fans handling.

For every element of productCategory, ShopFragment builds a ProductListFragment(ProductTypeEnum.TYPE_STORE). It passes productCategoryId as the category id and the element's parentId as the sysCategoryId, turns refresh off, and adds the fragment to the pager. It does this through setCategoryId, setSysCategoryId and setCanRefresh calls. The fans request subscribes with CommonObserver<Response<IJResponse<List<FansBean>?>>>. Probably the fragment and the request declaration now expose Kotlin properties and non-nullable generic arguments, so the setter calls and the nullable inner type no longer match. The same mismatch appears elsewhere, for example AccountSafeActivity.authentication and several observers whose inner types drop the "?".

I will use property assignment: categoryId, sysCategoryId and isCanRefresh. I will also make the observer type IJResponse<List<FansBean>>. That fits the declarations as they now are, instead of adding casts or keeping setter shims. I still need to check that categoryId and sysCategoryId accept null, because element?.productCategoryId and element?.parentId can be null. The body still reads response.body()?.result, so a missing body or result stays handled. A test should confirm two things. Each tab gets its category id and its parentId as sysCategoryId with refresh off. The fans list is still handled for 200, 201 and 204.